The edit-profile helper fragment hard-codes bare integers in two places. One set picks the document type it sends to the privacy/terms screen. The other maps each edited profile field to the adapter row that must be redrawn. Both the privacy activity and the profile adapter already own named values for these things, so the fragment's literal 0s, 1s, 2s and so on can silently drift out of step if either side is reordered. The fragment should refer to the owners' named values, so the intent is readable and cannot diverge. Behaviour must stay exactly the same.

Today, `onTermsAndConditionsClicked` and `onPrivacyPolicyClicked` start `AppPrivacyActivity` with a `"rules_pdf_type"` extra of 1 or 0. The field-update switch sets `convertedPositionAdapter` to literal row indexes: 0 for username and email, 1 for first and last name, 2 for country, city, address and postcode, 3 for phone, and 5, 6 and 7 for the Facebook, phone and email switches. After the switch, `profileAdapter.notify` is called with that index. When the index is 2 it also refreshes row 3. `onActivityResult` does the same refresh of row 3 after a successful `CHANGE_PHONE_CODE` result. The only thing tying these numbers to what they mean is comments and the reader's memory of the adapter's layout.

The need comes from the fact that the meaning of each number lives in another class. The adapter decides which row shows names, location, mobile and the switches. The activity decides which PDF type is terms and which is privacy. If the adapter's rows are reordered, or a new row is inserted (index 4 is already skipped, so the layout is not a plain sequence), the fragment would keep refreshing the wrong rows, and nothing would fail loudly. Stale or unrefreshed rows would just appear.

I will use the constants the owning classes already expose: `ProfileAdapter.A_POSITION_NAME_EMAIL`, `A_POSITION_NAMES`, `A_POSITION_LOCATION`, `A_POSITION_MOBILE`, `A_POSITION_FACEBOOK_SW`, `A_POSITION_PHONE_SW` and `A_POSITION_EMAIL_SW`, plus `AppPrivacyActivity.TERMS_AND_CONDITIONS` and `PRIVACY_POLICY`. I could declare private constants in the fragment instead, but that only moves the duplication. The point is that the adapter and activity stay the single source of truth. I still need to check each constant's value against the literal it replaces: 1 and 0 for the PDF types, and 0, 1, 2, 3, 5, 6, 7 for the rows. If any differ, this would quietly change behaviour rather than just rename it. I leave the `"rules_pdf_type"` key string alone; this work is about the values.

A few spots need care beyond the switch itself. The follow-on refresh after a location change compares against the location row and then refreshes the mobile row. Both numbers must become constants, otherwise the pairing is half-named and still fragile. The phone-change result path refreshes the mobile row too, and it should use the same constant, so both routes to the phone row stay consistent. The existing comments about "rules_pdf_type 1" and "row 3" still describe the numbers. They remain true as long as the values match, though they could later be reworded in terms of names.

Nothing in the control flow changes. `POSITION_COUNTRY` still refreshes the location row without notifying the parent. `POSITION_PHONE` still doesn't set `notifyParentToUpdateProfile`. The default branch is untouched. The change is confined to this fragment; no other file needs editing, provided the constants are already public where they are declared.

A test should pin down that each field position leads to a refresh of the same adapter index as before. In particular, any location-field edit refreshes both the location and mobile rows, and a successful phone-change result refreshes the mobile row. For the two links, it should assert that the intent extra carries the terms value for terms and the privacy value for privacy, compared against the activity's constants rather than literals.